The settings click listener is hard to read because its names say nothing. The onItemClick parameters are called adapterView, view, i and j. Locals inside the switch are builder2, intent2 and intent3, numbered only by order. Anyone tracing which settings row opens which dialog or screen has to decode these names first. Give the parameters and locals names that describe what they hold, in line with the standard AdapterView callback naming. The sibling listeners in the settings and reminders area should get the same treatment. Nothing the user sees should change.

Today SettingItemClickListener.onItemClick takes (adapterView, view, i, long j). It looks up activity.items.get(i), casts the result to SettingItem, and switches on getTitleRes(). Backup checks requestWriteStorage, and the date format and language cases each build an AlertDialog with single-choice items. Period length starts PeriodLengthActivity for a result with a "model" extra of 0, and reminders starts RemindersActivity. A title that matches no case is ignored. The logic is fine. The trouble is the names: i and j say nothing, and builder2, intent2 and intent3 are numbered by order, not by purpose. They read as a string of unrelated temporaries inside one long switch.

I'm renaming the callback parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. Once i is position, the comment at the top can say that position indexes activity.items, and every get(i) becomes get(position). That covers the lookup in the switch and the two places that hand the item to DateFormatChoiceListener and LanguageChoiceListener. For locals, builder2 becomes languageBuilder, intent2 becomes periodLengthIntent and intent3 becomes remindersIntent. I keep the date-format dialog's builder as builder, since it is the first one in the method and the new names already tell the others apart. Java scopes locals to the whole switch block, not to each case, so every builder and intent needs a distinct name. Descriptive names meet that rule as well as numbered ones do. I'm not moving each case into a helper method. That restructuring would make the change harder to review, and the goal here is only readability.

Since this is only a rename, the risks are a missed reference or a collision. Every use of i in the method has to become position, or the code won't compile. The new local names must not clash with each other or with fields. The position-to-item lookup, the stored format and language indices passed as preselected radio items, the extras and the request code all stay exactly as they are.

The same naming fix is worth making in the sibling listeners. PeriodLogItemClickListener has the same onItemClick signature, and its i is passed to PeriodLogMenuItemListener, so that becomes position. In ReminderItemClickListener, builder3 becomes daysBuilder. In RemindersItemClickListener, intent2 becomes ovulationIntent. ReminderTextListener's constructor parameter appcompatedittext becomes editText. Other listeners in the project probably have similar names and are worth a look.

Behaviour is unchanged, so a test only needs to confirm that. Tapping each settings row should still open the same dialog or activity, with the same preselected index and the same extras and request code. Tapping a period log row should still pass the same row index to the menu listener, so edit and delete act on the tapped entry.